In the comment input dialog, a second "@" mention in the same text is broken. After one user has been mentioned, typing another "@" and a name still makes the user search use whatever follows the first "@", not the new name. Picking a user from the list then deletes everything from the first "@" onward, so the first mention and any text typed after it are lost. Each mention should search only the name typed after its own "@", and choosing a user should replace only that keyword, leaving earlier mentions and text as they are.

In InputLayout, when rv_user is visible, the keyword for the user search comes from text.indexOf("@"), meaning everything after the first "@" up to the end. The insertion path does text.replace(text.indexOf("@"), text.length, "") and then appends the MentionUser span. Its own comment admits that text typed after that "@" is lost. With one mention this works. With two, the search keyword for "问@小李 和@王" starts after the first "@" and so includes the earlier mention. Picking a result also wipes "小李 和@王" back to the first "@". The cause is the same in both places: both anchor on the first "@" when the one being typed is the latest.

The smallest fix is to switch both spots to lastIndexOf("@") and update the comments to match. I'm keeping the rest of the logic as it is, including the cursor-past-"@" and at-least-one-character checks, and the cut-from-"@"-to-end before inserting the span. A cleaner approach would probably find the "@" just before the cursor instead of the last one in the text. I'm holding off on that because the replace already cuts to the end of the text, not to the cursor, so it would mean reworking that path too. Editing in the middle, with the cursor before the last "@", stays a known limit. A mention span's own display text probably contains "@" too, so the last "@" should still be the one the user is typing, as long as they type at the end.

For the test, the mock server needs a users.list response. The test types "问", "@", "李" and checks that the filter[nickname] query is "李", then taps the first row. Next it types "和", "@", "王" and checks the query is "王", not something carrying the earlier mention. Tapping again should leave "问@小李 和@小李 ", which shows the first mention survives.